In the webcam widget worker, the code that puts a widget into its loading state sets view visibility with bare integers (8 and 0). A comment is needed to explain what those numbers mean. That makes the code harder to read and easy to get wrong. The visibility calls should state their intent directly, and the widget's behavior should stay exactly the same.

When the worker builds its RemoteViews for the loading state, it hides ivIco, linear_layout_menu and relative_layout_close_menu, and it shows progressRing, rlReloadBtn and rlRadarContent. It does this by passing the literals 8 and 0 to setViewVisibility. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but the comment is the only thing tying them to their meaning. A future edit could easily drop in 4 (INVISIBLE) or flip one of them without anyone noticing. The clean fix is to import android.view.View and use View.GONE and View.VISIBLE directly. Then the comment can shrink to a description of the loading state. I considered adding private constants in this class, but that would just duplicate the platform's named values.

Behavior doesn't change, because these constants are the same integers that are passed today. Each view keeps exactly the same visibility it has now. No other file needs touching. The worker probably has other places that pass raw visibility ints, and those deserve a look separately. A test would assert that the loading-state RemoteViews hides the icon and menu views and shows the progress ring, reload button and radar content. That guards the mapping against future edits.